The database access classes depend on the common IO helper for closing cursors, and they log errors through Log.e. The project is moving away from that IO helper and onto Log.error. CategoryDao and its sibling DAOs should stop depending on the helper while keeping the same cursor cleanup and error logging.

CategoryDao.queryAll fills a list of CategoryItem from a cursor, one JSON string per row. Any Throwable goes to Log.e, and the finally block hands the cursor to IO.closeQuietly. The same pattern repeats in FilmDao and YmkDatabaseQuery, so the import of com.pf.common.io.IO is only there for that one call. I want to drop the import and use a plain null check followed by c.close(). This keeps the cleanup inline and adds no new dependency. I also switch the logging to Log.error so it matches the other files.

The edge case is a query that throws before the cursor is assigned. That leaves c null, and the null check covers it. Unlike closeQuietly, a plain close() does not swallow exceptions. For an SQLite cursor that should be harmless, but it is a small change in behavior. A test should pin down two things: the items come back on a normal query, and a failing query still returns the empty list without throwing.